The frame-animation code is named as if it were focus handling. Its scheduler has methods such as getRegion, consumesKey, onFocusGained and repaintDirty, and its interface calls a finished animation "active". This misleads readers and test authors. The API should say what it does: register, tick, run to the end and check whether an animation is finished.

The FocusListener interface is really a frame-timed animation. TimedAction and PagedSelector implement onMove as "advance by skipped ticks", and they return true from isActive when the last frame has been reached. FrameScheduler keeps them in pendingItems. getRegion(int) ticks each registered item, reading a millisecond clock once the first visible item is met, and calls onLeave on items that report isActive. onSelect busy-waits until isActive holds. The names contradict the behaviour: "isActive" is true exactly when the animation is done. That makes PageMenuTest's assertTrue(page.enterAnimation.isActive()) read as "still running" when it actually means "finished".

I'm renaming instead of adding wrappers, because old aliases would keep the misleading meaning alive. The new names are addAnimation, removeAnimation, isAnimating, advanceAnimations, runToEnd, stopAllAnimations, tick and isFinished. The logic stays the same. Every caller has to follow: BaseScreen, VersionSwitchXlet, PageMenu, TimedAction, PagedSelector and this test. The tests must keep pinning the same behaviour. After animateIn and startExitAnimation both animations report finished, and the play() loop of zero-tick advances brings the widths to their end values.